In the time picker, the option fields do not line up with what they control. Setting the submit or cancel colour actually changes wheel text colours, and the dividerColor field colours the submit button. Whether the dialog can be cancelled follows the cyclic setting. Each option should control exactly what its name says, so that callers can configure the picker predictably.

Right now TimePickerView reads its options field by field, and the mapping is crossed. isCancelable() returns options.cyclic. The top-bar submit button, cancel button and title take dividerColor, textColorCenter and textColorOut. The controller gets titleColorOutside as its divider colour, submitColor and cancelColor as the wheel text colours, and isCyclicLabel as its cyclic flag. Some values do end up right, such as the -2763307 default that reaches the divider, but only through names that mean something else. So anyone who sets a field by its name gets the wrong effect.

I'll rename the fields in TimePickerOptions so each name matches its use and keep the defaults where they land. The centre and outer wheel text keep -16417281. The title keeps -5723992, now as textColorTitle. The cancel button keeps -14013910 and the submit button keeps -2763307. The divider keeps -2763307. A new cancelable flag defaults to false, and cyclic drives wheel cycling. That keeps today's default look and gives callers correct names. The builder setters, any other readers of these fields, and the controller method names, which now include setDividerColor, setTextColorCenter, setTextColorOut and setCyclic, all need to follow the renames. A test should set each option on its own and check that only the matching widget changes, and that cyclic no longer affects whether the dialog can be cancelled.